The essay test should go on to open the chat page and see the essay bot's answer, served by the local stub. For that, the chat stub rule must work in any Robolectric test by redirecting the server address alone, without re-registering the app's dependency-injection modules.

Today ChatStub's before step does three things. It starts AiAgentServer on a free port and points ServerAddress.override at it. It calls loadKoinModules(chatNetModule). It clears ChatStore's conversation and message lists. The Koin call means the rule also manages dependency wiring. That wiring is probably already handled by the application's own Koin startup, so loading the module a second time in a test that did not expect it can clash, or leave stale definitions. I think the address override is the real hook, because the network layer probably resolves ServerAddress when it builds requests. I still need to check that it reads the address lazily and not from a client cached earlier.

So I drop the Koin call and its two imports, and leave the server start and store clearing as they are. YuWenTest then adds ChatStub as a rule. After the hand-off, it builds FragmentHostActivity with the intent carrying the essay prompt, finds the single CreateFragment, and waits until the last assistant message contains "作文指导". That check pins down two things: the prompt reaches the stub through the app's normal wiring, and the reply shows up in the view model's messages. Other tests that already use ChatStub should keep passing, which confirms they never depended on the explicit module load.